The lock dialog in the note editor looks up its favourite-place field by a bare numeric resource ID. If resources are regenerated, that number can point at the wrong view or at nothing, and the non-null assertion then crashes the dialog. The field should be referenced by its resource name so it stays correct.

In NoteActionListener, the lock branch inflates R.layout.lock_dialog. It pulls cancelBtn, okBtn, editText1 and editText2 through R.id names, but editText3 comes from findViewById with the literal 2131297204 and a !! assertion. That literal is only valid for one build of the R class. Once IDs shift, findViewById can return null and the assertion throws, or it can return an unrelated view and the cast fails. I'll replace it with R.id.favourite_place_edit, which I expect is the favourite-place EditText in lock_dialog. That keeps it consistent with the neighbouring lookups and with the other listeners being moved off raw resource numbers.

There is no behaviour to redesign here. The only thing to confirm is that the lock_dialog layout really declares favourite_place_edit, and that it is an EditText. A test should open the lock dialog from the editor and check that all three edit fields resolve without a crash.